In NativeCallStore, the string parameter of sendRegistrationError and setPushToken is named only `str`. A reader cannot tell whether it holds an error code, a token, or something else without tracing how it is stored and emitted. Give these parameters names that say what they carry, so the push-registration paths read clearly. Behaviour must stay exactly the same.

Both methods take a single String called `str`. In sendRegistrationError, that value is written to shared preferences under "registrationError" and emitted as "code" in the onPushRegistrationError event. In setPushToken, it is null-checked through `getClass()`, stored under "token" with "registrationError" removed, and sent as "token" in both onPushToken and onToken. The keys already say what the value is, so naming the parameters `code` and `token` matches what each method stores and emits. The Javadoc on setPushToken already speaks of "the token", which supports that name.

I am only renaming parameters. The preference keys, event names, the JsEventTask argument 16, the main-looper posting, and the `synchronized` modifiers all stay as they are. The `getClass()` null check on the token also stays. Parameter names are not part of the Java call signature, so callers should not need changes, though it is worth checking that nothing depends on them by name. Since no behaviour changes, existing tests should pass unchanged. A useful test would check that setPushToken stores the token, clears registrationError, and posts both onPushToken and onToken with the same value.